The group member adapter no longer builds now that the session's login data is nullable and the member and request models expose their identifiers under a different, nullable property. The adapter needs to compile again and still hide the action on the user's own row.

Today the adapter compares `Session.loginData.userDetail!!._id` with `memberDetails!!.id` to decide whether to make the action button INVISIBLE. Its click handler passes `requestList.id!!` and `memberDetails.id` to `onActionClick`. The session fields and the model id property have changed shape, so both spots fail to compile. The sibling join-request adapter and several activities that read `Session.logo` and `Session.newToken` need the same kind of adjustment.

For the own-row check I use safe calls on `loginData` and `userDetail` instead of `!!`. A missing login then makes the left side null, and the row only counts as the user's own if the member id is also null, rather than crashing during binding. In the click handler I keep `!!` on the request id and add it to the member id. The listener takes non-null values, and a null there is a real data error that should surface when tapped. A test should check three things: the logged-in user's row gets INVISIBLE, other rows stay clickable, and a tap forwards both ids unchanged.